The view model factory that maps view model class names to providers refers to its framework types through unclear one- and two-letter names: androidx.lifecycle.o0 and v0, javax.inject.a, Guava's t.a with methods c and a, and a Hilt helper b.a. It also takes an AppComponent where the app's singleton component is expected. These do not line up with the public AndroidX, Hilt, Guava and javax.inject APIs, so the factory does not fit the rest of the injection code. It should use the real library types and method names. The set of view models, their keys and their constructor arguments must stay exactly as they are.

Right now the factory keeps a singleton component typed as AppComponent and a saved-state object typed as androidx.lifecycle.o0. Its map method a() returns a Map<String, javax.inject.a<v0>>. It fills a com.google.common.collect.t.a builder with 33 calls to c() and finishes with a(). SwitchingProvider implements javax.inject.a<T>. In case 18 the application context for SocialLoginViewModel comes from dagger.hilt.android.internal.modules.b.a. None of these names belongs to the public surface of the libraries. What each one means is unclear from the code alone, but its use pins it down: o0 is the SavedStateHandle, v0 is ViewModel, javax.inject.a is Provider, and t.a is the ImmutableMap builder.

The need comes from the surrounding code. The singleton component is now a SingletonComponent class built on an ApplicationContextModule, and it exposes applicationContext as an ApplicationContextModule field and networkMonitor and sessionStore as javax.inject.Provider fields. ViewModelCBuilder's build() passes its singleton component and a SavedStateHandle straight into this constructor. So the field, the constructor, initialize() and SwitchingProvider all have to take SingletonComponent and SavedStateHandle. For the same reason, the context in case 18 should come from ApplicationContextModule_ProvideContextFactory.provideContext, the same call SingletonComponent itself uses.

For the map, I rename a() to getHiltViewModelMap() and return Map<String, javax.inject.Provider<ViewModel>>, since that is the contract Hilt's view model factory reads. ViewModelHolderBase probably declares it under that name, but I still need to confirm that, or the @Override will not compile. I build the map with ImmutableMap.builderWithExpectedSize(33) and put()/build(), not a hand-built Builder, because it states the expected size in one place. I leave the com.payu.socketverification.util.a.c(33, "expectedSize") check where it is. It is an unclear helper from an unrelated package, and it is probably redundant once builderWithExpectedSize validates the size itself. Removing it is outside this task. The comment about keeping both 33s in step should now say builder.put calls.

Things that must not move: the 33 key strings stay spelled exactly as before and in id order. Each key stays bound to the same provider field. savedStateHandle is still assigned before initialize() hands the factory to the providers, because get() reads it back through viewModelCImpl. ViewMoreViewModel, ViewType1ViewModel and Viewtype7ViewModel still receive that one handle. The two comments that call it "the o0" should name it SavedStateHandle. Renaming types in the SwitchingProvider cases must not reorder constructor arguments, for example the context staying first for SocialLoginViewModel.

Elsewhere, ViewModelCBuilder and ActivityRetainedCImpl have to agree on the singleton component type they pass in. Anything that still calls a() on this factory, or refers to AppComponent, needs a look. The neighbouring ActivityCImpl and interceptor are getting the same treatment, so the whole set should compile together.

A test should build the factory with a SingletonComponent and a known SavedStateHandle. It should check that getHiltViewModelMap() has exactly 33 entries with the same keys in the same order, and that each provider's get() returns an instance of the class its key names. It should check that the three handle-taking view models see the very handle passed in, and that SocialLoginViewModel is built with the application context. It should also check that creating the factory builds no view model until get() is called.